The customer list rows set view visibility with bare numbers: 0 to show a view and 8 to hide it. This applies to the due date, the balance state label and the address. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The same habit appears across several screens and dialogs in the app. The row code should say plainly which views are shown and which are collapsed. What each row displays, and when, must stay exactly as it is today.

In `CustomerAdapter`'s binding code, three blocks toggle visibility with raw integers. The due date view is shown with 0 only when `dueDateText` is non-empty and `dueDateEnabled` is true; otherwise it gets 8. The balance state view gets 8 when the computed label is blank. That includes the NaN case, where none of the three comparisons matches and the label is empty. Otherwise it gets 0 and the label text. The address view follows the same pattern, keyed on `Utility.isBlank` of the entity's address.

I'll swap each literal for the named constant on `View`: `View.VISIBLE` for 0 and `View.GONE` for 8. These are the framework's own values, so runtime behaviour is identical. The fix is to name the meaning, not change it. I won't restructure the conditions or pull them into a helper. That would mix a readability cleanup with logic changes in code that carries subtle cases, such as the NaN balance and the parse fallback for due dates. `View` is probably already imported here because the adapter builds row views, but I need to confirm that before relying on it.

The same cleanup goes into the other screens that use bare visibility numbers, so the codebase reads consistently. That includes the business list observer, the reminder screen, the customer detail screen (where 4 becomes `View.INVISIBLE`), the card share dialog and the add-customer screen. Files that don't yet import `View` need the import. A test should pin down that nothing moved. An empty or disabled due date leaves the view GONE, and a present one with the flag on makes it VISIBLE. A zero, positive or negative balance shows the state label, and a NaN balance hides it. A blank address hides the address view, and a non-blank one shows it with that text.